Several places across the app turn strings into int with Integer.valueOf, which creates a boxed Integer and then unboxes it again. The splash screen's area_id check is one of them. These conversions should produce the primitive directly so the intent is clear and nothing is boxed for no reason.

In the splash activity's link handling, the area_id query parameter is compared with ProtocolUtils.serverLevel and then assigned to it, and both steps call Integer.valueOf. Each call builds a boxed Integer that is unboxed right away for the != comparison and the int assignment. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs. So a non-numeric area_id fails just as it does now, and the null check before it stays as it is. I am not adding new error handling here, because that would change behavior beyond the cleanup.

The same pattern shows up elsewhere: in the room message handler, the gift sender, the VIP dialog's image getter, the host list, and the live room activity. In the live room activity, json.optInt already returns an int, so there I drop the wrapping entirely instead of switching it to parseInt. A test should confirm that a link with a numeric area_id different from the current level still updates serverLevel and resets uid and session, that a matching id leaves them alone, and that a missing area_id stays in the current zone.